On the all-wines sort and filter screen, pressing Done with a filter chosen adds that filter to the shared list of selected filters without dropping the earlier ones. Repeated choices therefore pile up stale filters. Only the filter just chosen should remain selected.

In the Done handler, when no filter is chosen the code clears SelectedFilters.selectedFilterIds and removes the stored last-filter preferences. When a filter is chosen, it appends sortAdapter.filterType to that static list and writes the filter type and item name to preferences. The list is static and shared by every instance in the process, so it survives between visits to the screen. Each Done therefore grows it with earlier ids, and the same id can appear twice. The preferences only ever hold the latest filter, so the list and the stored state can disagree.

The fix is to clear the list before adding the new id, so it matches the single-filter preference state. The class comment also needs updating, since it currently says Done appends. A test should press Done twice with different filters and expect the list to hold only the second id. Pressing Done with no filter should still leave it empty.